The same-area friends screen still relies on the old client-side helpers for area names, the service connection, the loading dialog and message parsing. Other friend screens are moving onto the shared client layer. Leaving this screen behind means the app carries two parallel ways of reaching the service and naming areas, and this screen could drift from the others. The screen should use the same shared client, area data, waiting dialog and parser as the rest of the app. Its behaviour must stay the same: the area title, the same-area request, a loading indicator only when online, and the offline toast otherwise.

Right now the activity reads its title from AreaNames.getAreaName using the current session's area id. It gets a ServiceClient from M3GService.getClient(). If that client is non-null, it calls requestAreaUsers with the uid, sex, area id and 0, then shows a LoadingDialog with showLoading(true, false). If there is no client it shows the R.string.off_line toast. It also keeps a BuddyHelper for parsing, and it registers its handler with ManageHandler under the class name.

The sibling screens, such as the other same-area activity, the friend list and the info editor, are switching to ClientData for area lookups, ClientServerThread from M3GService.getCsThread() for service calls, and MessageParserUtil for parsing. This screen has to follow, or it keeps depending on classes that the other screens no longer use. So the job is a direct swap, not a redesign. ClientData.getAreaNameById replaces the title lookup. getCsThread() replaces getClient(), and requestSameAreaUserList takes the same four arguments. M3GWaitingProgressDialog.show(true, false) replaces the loading dialog call. MessageParserUtil replaces the helper field.

The null check has to stay exactly as it is. The dialog appears only after a request is sent, and offline the user sees only the toast while the list stays empty. The handler registration key also stays the class name, so onDestroy must still unregister that same key. I should check that the handler code and anything else in this file that calls helper methods matches MessageParserUtil's API. I should also check that M3GWaitingProgressDialog's two boolean arguments mean the same as the old showLoading flags and that it is dismissed on the same paths. Both of those probably need a look where the reply is handled.

A test should confirm two things. With a live thread, requestSameAreaUserList is called with the session's uid, sex, area id and 0, and the waiting dialog is shown. With getCsThread() returning null, only the offline toast appears and no dialog. It should also confirm that the title shows the area name for the session's area id.